The live settings repository is hard to read and maintain because its utility calls go through helper classes and methods with unclear short names such as l0_2.b, t_2.r, v1_2.d and ToastUtils.T. Nobody can tell at a glance that these are an empty-map check, an empty-list check, a string resource lookup and a short toast. The same cryptic names appear in the live view, remote playback and channel settings code. The code should read in terms of the utility library's normal descriptive helpers, with the settings screen behaving exactly as it does today.

genSettingItems builds the rows of the live settings screen. It returns an empty list when the channel info map is missing or empty. It shows either a channel picker or a read-only channel row, then a channel name input, and then camera type, date and time format, refresh rate and a set of switches, each added only when the device or range data carries that field. It finishes with an optional copy action. Every label is fetched through v1_2.d with a string resource id. The empty checks go through l0_2.b for the map and t_2.r for the camera type list. After a user-triggered refresh succeeds, the load path shows a toast through ToastUtils.T. Nothing in those names says what they do. A reader has to open each helper before trusting a condition such as !t_2.r(items).

The fix is purely a naming change. I want each call to go through the utility library's descriptively named equivalent. l0_2.b becomes MapUtils.isEmpty, t_2.r becomes CollectionUtils.isEmpty, v1_2.d becomes StringUtils.getString, and ToastUtils.T becomes ToastUtils.showShort. The imports change to match. I'm deliberately not rewriting the checks by hand, for example as null-or-isEmpty on the map or list. The library helpers already state the intent, and other files in the project use the same calls. Swapping the names one for one keeps the control flow identical and makes review trivial.

The semantics have to line up exactly, and that is where the risk lies. l0_2.b on the channel info map is probably a null-tolerant empty check. If MapUtils.isEmpty were not null-tolerant, a device with no channel info would crash instead of yielding an empty list, so I need to confirm both behave the same for null. The same goes for the camera type guard: the negation stays, so the row still appears only when the range list is non-null and non-empty. The toast should stay short, and it should still fire only when isRefresh is true, never on the first load. Label text is unchanged as long as StringUtils.getString resolves against the same application context, including the time format labels built by appending the hour text to each integer.

Nothing else in this method changes. selectedIndex still drives the channel lookup. The input length still comes from the range data. The indexOf-based checked positions still give -1 for values the range list lacks. I'm not touching those edge cases here.

The same renaming runs through other files. The live view and remote playback fragments use q1_2.q for the portrait check and y1_2.X0 for time parsing. The channel settings view model uses t_2.r. Those should move to ScreenUtils.isPortrait, TimeUtils.string2Millis and CollectionUtils.isEmpty, and comments that quote the old names need updating too. Alongside that, the live fragment's inject import moves to javax.inject. Its device-status handler also changes from index > 0 to index >= 0, so the first expanded device collapses on disconnect as well. I still need to check for any remaining references to the old helper classes before removing them.

A test should pin down the observable behaviour around the renamed calls. genSettingItems should return an empty list for both null and empty channel info. The camera type row should be absent for null and for empty range items, and present otherwise. Each row's title should match its string resource. The refresh success toast should appear only on a refresh and not on the initial load.